Dismissing the add-to-list sheet runs through a coroutine body that resets the add-to-list model and hides the sheet in one step. Today that body is typed against an unclear continuation type, implements a raw function interface, builds its fresh model through a positional call with a magic mask, and hides the sheet through a sheet-specific updater. The sibling hide-sheet body has the same issues. I want both to use the standard Kotlin coroutine types and the same boolean-state setter as the rest of the screen, so sheet dismissal builds cleanly and behaves consistently.

Right now AddToListSheetLambda extends SuspendLambda but declares its constructor, create and the cast inside invoke against Continuation2, and implements Function2 raw. Its invokeSuspend calls AppHelpers.throwIfFailure on the resume result first. It then sets $addToListState to a new AddToListModel built as (null, 0, false, null, 15, null), which looks like a default-argument call with a bitmask. Last, it hides the sheet with SheetStateUpdater.setSheetVisible(false). Nothing suspends between the two writes, and the model is replaced even when it already matches.

I'll type the continuation parameters and the invoke cast as kotlin.coroutines.Continuation, which is the type SuspendLambda and its create contract work with. I'll declare Function2<Object, Object, Object> so invoke's signature lines up. For the model I'll call the no-argument AddToListModel constructor. I still need to check that its defaults match null, 0, false, null, so the reset state does not change. To hide the sheet I'll use the shared BooleanStatesKt.setBooleanState and pass the holder cast to androidx.compose.runtime.MutableState, rather than the sheet-specific updater. That cast only works if MutableBooleanState really is a MutableState, so it needs a look.

HideSheetLambda needs the same continuation, generic and setter changes, and the effect classes that launch these bodies should be checked for matching types. The order stays the same: a failed result throws before either holder changes, then the reset, then the hide. A test should check four things. After the body runs, the add-to-list state holds a new model equal to the defaults and the sheet flag is false. A failure result throws and leaves both holders unchanged. create returns a fresh instance that shares the same state holders.